The call avatar no longer lines up with the shared image and default-avatar components, which have moved to a different set of parameter names. It also insists on a non-null picture URL, so callers without a picture have to invent one. The call screen should use the shared components as they are now, accept a missing URL, and show the default call avatar whenever no real picture can be shown.

Right now `CallAvatar` passes `url`, `error`, `success` and `trying` to `AsyncImage`. Its private `CallDefaultAvatar` calls `DefaultAvatar` with `iconTint` and `isGroupConversation`. The shared components now take `path`, `loading`, `failure` and `emptyState`, and `DefaultAvatar` takes `colorFilter` and `isGroup`, as `ProfileAvatar` and `CheckBoxListItem` already use them. The call avatar has to follow. I rename the arguments in place rather than keep an adapter with the old names, because every other caller is moving to the new names too.

I map the old `error` slot to `failure` and `trying` to `loading`. The slot that used to sit under `success` becomes `emptyState`. Every slot renders the same `CallDefaultAvatar` with the theme's `iconPrimary` and `backgroundPage` colors, so the look stays the same. Because the component now has an empty-state slot, `imageUrl` can become `() -> String?`. A call without a picture can then pass null and get the group or single-person default.

Callers of `CallAvatar` still need a look, in case some of them substitute an empty string for a missing URL. I probably also want to check how `AsyncImage` treats an empty string compared with null. A test should cover a null URL, and a URL that fails to load, with `isGroupCall` both true and false, and confirm the default avatar shows each time.